The Kuaishou example walks through authorization, the user profile and following a friend, but it never shows how to share content. A developer reading the example cannot see how to share to Kuaishou, what the Kuaishou app receives, or what result comes back. The example should also run an image share: it builds a real picture file, shares it with a title and text, has the simulated Kuaishou app answer that the share was published, and prints the request and the callback. This keeps the example in line with the platform's share support.

Right now the example drives authorize, showUser and followFriend. For some of them it prints what the Kuaishou app was started with, then answers through KwaiAnswerActivity; followFriend only prints its callback. The appAnswers helper takes the next started activity, prints it, and builds KwaiAnswerActivity with whatever answer intent the caller passes in. That works for auth-style round trips. A share is different. The request probably carries a sessionId, and the answer has to echo it back so the platform can match the answer to its pending share. The test class's own answer helper is getting that same echo, so appAnswers needs it too. Otherwise the share answer probably never reaches the listener.

For the demo I want a real image file rather than an empty temp file. The tests use an empty temp file, but the example prints its path and size, so a 64×48 ARGB_8888 bitmap compressed to PNG in the activity's cache dir gives output that means something. That compress call writes through a FileOutputStream, so the demo method has to be able to throw. I'll set SHARE_IMAGE, the image path, the title "Spring", the text "First blossoms" and the activity. Then I'll call share, answer with errorCode 1 (which the tests treat as complete), and print the callback before stopping the server.

I'll copy the sessionId only when the request has one. That way authorize and followFriend, which probably carry no such extra, behave as they do now. The assertions belong in the test class. There, shareImage checks the package, the transaction, the mediaPaths, the tag and the extraInfo, plus that the listener gets the same ShareParams back. shareVideo checks that errorCode -1 maps to cancel.